The bingo lottery model, the lottery error response and the bingo code view model are being reshaped to expose Kotlin properties instead of Java-style getter methods. The terms dialog may also hand back no e-mail address. The bingo code screen still calls the old getters and insists on a non-null e-mail, so it no longer fits. The screen should work against the reshaped API with the same behaviour as today: the same tracking values, error texts, ticket-limit check and terms flow. A user who leaves the e-mail empty must still be able to accept the conditions.

Today BingoCodeFragment reads lottery state through method calls. It uses BingoLottery.getLotteryCampaignName() for the dc_campaign tracking value, getUserAcceptedLotteryConditions() to decide between sending the code and opening the terms dialog, and getCurrentWeek() with getLotteryWinGameListW1() through W5() to count existing tickets. It reads server error text with LotteryErrorResponse.getMessage() and the entered code with viewModel.getPotentialCode(). acceptLotteryConditions also takes the e-mail as a non-null String, even though it only passes it on to LotteryRepository.acceptConditions.

The need comes from the types this fragment depends on. BingoLottery, the error response and the view model now expose plain properties such as lotteryCampaignName, userAcceptedLotteryConditions, currentWeek, the per-week win lists, message and potentialCode. The old getter calls no longer match. The terms dialog callback probably delivers the e-mail as nullable now, because the newsletter is optional. Keeping the parameter non-null would force a bang or a made-up default at the call site. So I widen acceptLotteryConditions to String? and let the repository decide what a missing address means. BingoScannerFragment has the same helper and needs the same widening, so the two screens stay consistent.

I could keep Java-style getter functions on BingoLottery, or annotate the properties so the old names still resolve. That would leave two spellings of the same state and keep call sites in an idiom the rest of the Kotlin code does not use. The repository extensions already move to direct assignment such as instructionW1 = body, and the prize list reads lotteryWinList directly. Converting every caller to property access is the consistent choice, and the compiler finds each one I miss.

Behaviour has to stay identical, so I check the edge cases against the unchanged logic. When the error body cannot be parsed, errorResponse is null and the elvis fallback still applies: the unknown-error string in one path and "" in the redeem path. The later isNotEmpty check then still decides between the server message and the fallback. A week outside 1..5 still leaves ticketCount at 0, so the limit never blocks. The count is still read once per view creation, and the button still compares finalTicketCount < maxTicketCount. The conditions check after login still routes to sendBingoCode or the terms dialog. dc_success still carries the newsletter choice. If lotteryCampaignName can be null, putting it into a HashMap<String, Any> would not compile, so its declared type needs a look.

Other places move with this change. The repository swaps createCall for makeApiCall and lotteryServiceCMS for lotteryServiceCMSHome. LotteryData renames campaign to campaignName. BingoWinCode gains a type_2 accessor for the prize screens. BingoPrizeFragment now observes DataResource<JsonObject>. BingoPrizeListFragment tightens showCouponDetails to a non-null tracking parameter. Any remaining callers of the old getters or of campaign elsewhere in the project still need a search.

A test should check that acceptLotteryConditions passes a null e-mail through to acceptConditions without crashing. It should check that the redeem button calls redeemCode with the view model's potentialCode below the limit and shows lottery_bingo_2021_ticket_max at or above it. It should also cover a week value outside 1..5. On the error paths, a parseable body with a message should show that message. An unparseable body should show the unknown-error text in the login path and the fallback in the redeem path. dc_campaign in both tracking maps should equal BingoLottery.lotteryCampaignName.